The LAG interface description built for a CPE-connected port does not read back cleanly through the physical interface description parser. Parsing it should give no parse error and should report the CPE name as the remote end, so LAG descriptions written on devices can be recognised and used again later.

TWCEthernetServicesBaseHelper builds several descriptions, and the tests already pin some of their formats: "EVP-UNI:Big Co:1 Main St::" and "UPLINK:pe1:xe-0/0/1::" are colon-separated with trailing empty fields. buildLAGInterfaceDescriptionForCPEConnected produces a string that probably does not fit what TWCPhysicalInterfaceDescription.fromDescriptionString expects. That could be the prefix, the number of fields, or where the remote name sits, so either getDescriptionParseError is set or getRemote does not return the CPE name. I need to check which side differs from the shared layout. I would rather change that one side than add a special case in the parser, so every other description keeps parsing as it does now.

The test should build the LAG description for "cpe1" and parse it. It should assert that the parse error is null, using the raw string as the failure message so a bad format is easy to see, and that getRemote returns "cpe1". The existing assertions for EVP-UNI, port-type derivation and UPLINK stay in place and show that those formats are unaffected.